The group and one-to-one channel row builders still take the old GroupChannel and OneToOneChannel types and use setter names like setOnChannelClick. The rows should take the UI channel models, and callers should set channel, click and mark-read callbacks through consistent fluent builder names.

Right now GroupChannelModelBuilder declares setChannelUiModel(GroupChannel), setOnChannelClick taking a function of GroupChannel, setOnStatusChanged taking a (String, Boolean) callback, and id. Its implementing model stores the channel click as the long-click callback and the status callback as the item click. The view model class is being renamed to GroupChannelViewHolderModel, and its channelUiModel and onItemLongClick now use UIGroupChannel. That means the builder signatures no longer match. I'm changing the import to chat.channel.UIGroupChannel and renaming the methods to channelUiModel, longClickListener and markReadListener. These names describe where the channel click is stored, so the click-to-long-click mapping is no longer hidden behind a misleading name. The parameter names and the id method stay as they are.

The same rename has to land in OneToOneChannelModelBuilder and in both generated model classes. There, equals and hashCode switch their local channel type while keeping the same logic. Every call site that uses the old setter names probably needs updating too. A test should check that each builder method still writes the same field. It should also check that equality reacts to the channel value and to whether each callback is present.